In ReminderWorker, the local holding the notification builder is named `builderN`, which tells a reader nothing. The reminder notification code should use a descriptive name so it is easier to read and maintain. The notification's content, priority, channel and id 0 must not change.

In doWork, ReminderWorker builds a NotificationCompat.Builder on the "reminders" channel and stores it in a local called `builderN`. It sets the content text, the default priority, the small icon and the content intent. It then passes `builderN.build()` to NotificationManagerCompat with id 0, so a new reminder replaces any earlier one. The name is a terse abbreviation, and the trailing N only hints at "notification". This is part of a wider naming cleanup; AchievementDialog's field `c` becomes `activity` in the same spirit.

I am renaming the local to `notificationBuilder` and updating its one use in the notify call. Nothing else reads it, and it is method-local, so no other code depends on the name. Behaviour stays exactly the same: same channel, same fields, same id 0, and a null `text` still gives no body. There is no logic to test. A compile check, plus confirming that a reminder still posts and replaces the previous one, is enough.